Component lookup is implemented twice. TokenItem.getEntryPoint has its own recursive copy of the entry-point resolution, while WalletHelpers holds the same logic, and MainActivity reaches into the storage package to call it. Resolution should live in one place, so behaviour and error messages cannot drift apart.

TokenItem.getEntryPoint currently re-implements the lookup itself. It casts the component to the entry-point type when it is an e2.a_2. When it is an e2.b_2 holder, it recurses on d(). For anything else it throws IllegalStateException, naming both interfaces. WalletHelpers.getEntryPoint is meant to do the same job, and MainActivity's factory method calls WalletHelpers directly through its fully qualified app.storage.dao name. Keeping two bodies is the problem. I am not folding WalletHelpers into TokenItem. Instead I make TokenItem a thin delegate to WalletHelpers. I note in a comment that this is Hilt's EntryPoints.get. Callers then go through dao.TokenItem, which MainActivity now imports.

Before deleting the body, I need to confirm that WalletHelpers really has the same unwrap-and-cast logic. Otherwise the delegate would not be equivalent. The related composable in z_2 also moves to a shared viewModel helper, which probably relies on the same lookup path. A test should pin down three cases: a direct e2.a_2 is cast, a nested e2.b_2 chain unwraps, and a non-holder throws IllegalStateException.